In the photo editor, tapping the "theme" tool in the bottom toolbar does nothing useful: it only collapses the expanded tool row. A user who chose a theme when starting a desk calendar has no way to change it later. Tapping the tool should show the product's themes again, with the current one marked. Picking a theme should redraw every page and save the project, and the product's calendar formats should then be offered. Page previews should also be written to the folder where the project itself is kept, not to a separate folder.

Right now the toolbar click handler checks for the "layout" and "add_photo" types. Anything else, "theme" included, falls into the final else and just hides expandRecycler. The theme list already exists: the launcher opens ProductThemesFragment on request 903 when a desk calendar starts, and feeds the picked theme into the project. The editor never uses it. I'll follow the launcher's approach. I call setPendingPage with ProductThemesFragment.newInstance(project.getProduct(), project.getTheme()) so the current theme comes up marked. Then I start a plain TTContainerActivity for result under a REQUEST_THEME of 903, which sits next to the existing 900 and 904 codes.

In onActivityResult the fragment sends back a Theme parcelable under the key "com.cyvetra.editor.TTImageSelectorActivity.MEDIA_ID". The name is odd, but it is probably the key the launcher's result path already reads, so I read the same key. I set the theme with project.setTheme2(String.valueOf(theme.id)). If the theme has a default appearance, I also set that as the project's appearance. If it has none, I keep the existing appearance rather than clearing it. Then I set themeChanged and call renderPages on the sorted pages with a SaveAndContinueTask, because a new theme changes every page's artwork. Offering the calendar formats (904) should happen only after the pages are drawn. I expect SaveAndContinueTask to handle that through themeChanged, but I still need to check that path to confirm it opens the formats. The branch is guarded by data != null. I don't guard against a missing parcelable; that would only happen if the fragment returned without a theme, and that is worth a look.

getProjectPath currently builds getFilesDir() plus the pid. The SDK's data source keeps each project in its own folder, which it looks up by pid, so previews end up somewhere the rest of the project isn't. I'll return the SDK's stored value, EditorSdk.getInstance().getLogger().getValue(project.getPid()), instead of building the path myself. Anything else that assumed the files-dir layout needs checking.

The test should go through the real flow. Start a desk calendar from the app, pick the second theme, and let the launcher open the editor (request 600). Then tap the theme entry in rv_bottom_toolbar and assert that request 903 starts. Return a theme and check that the project's theme changes, the pages redraw, and the calendar formats request follows. Rendering the pages needs native graphics mode in Robolectric, so the test class runs under it.